On an order's edit form, a user can pick several files at once and, while they are still uploading, delete one that was picked by mistake. Nothing checks what happens to the remaining files in that case. There is a risk that deleting one file mid-upload loses, or mixes up, the files that were kept. The goal is that after such a delete and a save, the order keeps exactly the file that was not deleted. This should be covered by a job-level test that goes through the real screens the way a user would.

The orders testing helpers can already attach files through `attachFrom`. They can tap rows and popup menu items, and they can read an order's stored data, including its specifications. None of them returns several files from the system chooser in one go, and none acts on a file's row before its upload has finished. That is exactly the window where a delete races the uploads still in flight. So I need a screen-level step on `Screens` that reproduces it, so that an order documents test can assert what ends up stored.

The step opens Add files, chooses the picker's file option, and waits until the activity has started an activity for result, using `shadowOf(activity).nextStartedActivityForResult`. It creates two device files and answers that request with `RESULT_OK`. The result intent has the first URI as its data and a `ClipData` that holds both URIs. That is how a multi-select chooser usually answers, and setting the data as well covers code that reads only the single URI. I do not fake a finished upload or call the form's delete logic directly. The point is to go through the real row: find the row showing the first file's name in `filesContainer`, click its `ivMenuButton`, and tap the delete item.

Timing is the delicate part. The doc comment says the main thread must not be let run to the end of the uploads before the delete. So I poll with `waitFor` only until the row and its menu button exist, and then act at once. I am assuming `waitFor` and `rowShowing` return as soon as the condition holds, without draining every pending task. That needs a check, because otherwise the test would quietly become a delete after upload. The row may also show up before its menu button is attached, which is why the lookup of both sits inside the wait.

The test that uses this step creates an order and opens it for editing. It picks `wrong.txt` and `plan.txt`, deletes the first, saves, and checks that the stored order's `fileList` has exactly one entry. That pins down both failure modes: the deleted file coming back, and the surviving file being dropped.